If the user leaves the upcoming appointments screen while the appointment list is still loading, a late network reply or failure can still try to update the screen and crash the app. A reply that arrives after the screen is gone should be ignored quietly.

Right now the Retrofit callbacks in UpcomingFragmentUpdated, both onResponse and onFailure on the ErrorModel call, go straight to touching the UI. They set the visibility of pbLoading, and onFailure also calls dismissLoadingDialog and checks isLoadMore. Nothing cancels the call when the user navigates away. So a reply can come back after the fragment is detached, and it then works against views and a context that may no longer be valid. The Gson parsing of the appointment list is probably also wasted work at that point.

The smallest fix is to return early from both callbacks when getActivity() is null, before any UI work. The other option is to keep the Call and cancel it in onDestroyView. That needs a field and lifecycle wiring, and a cancelled call still reaches onFailure, so the guard is needed either way. A fragment can still have an activity after its view is destroyed, and this check does not cover that case, so isAdded or view state may be worth a look. A test should finish the call after the fragment is detached and confirm nothing crashes.